Click handling across our Compose screens is spread over several look-alike modifiers: noRippleClickable, clickableArea, clickableEx, composedClickable, itemClickable and others. They differ quietly in ripple and repeat-tap behaviour. We want one shared click modifier so every tappable element behaves the same: rapid double taps are ignored, and turning off the ripple is an explicit choice.

In the image player, the AI-params icon uses ui.noRippleClickable to call onClickAIParams(postId, user.uid, torratix!!.id) inside base?.apply. Elsewhere the same need is met by clickableArea, clickableEx, composedClickable, itemClickable, clickableItem and composableClickable. They come from three packages (ui, modifiers and app.common.compose), and it is unclear which of them debounce. That is the inconsistency. I'll add one Modifier.clickable(rippleEnabled = true, onClick) in app.common.compose. It wraps foundation clickable with a remembered MutableInteractionSource, uses LocalIndication or null for the indication, and routes taps through a remembered Debouncer. Having one name with a flag is better than keeping a no-ripple variant next to a ripple one.

Here the icon becomes clickable(rippleEnabled = false, ...). The ripple stays off, but a tap within Debouncer.INTERVAL_MS of the previous one is now dropped. Each old helper's call sites move over too. The old helpers probably get deleted once they have no callers. A test should check that two quick taps fire onClick once, that a tap after the interval fires again, and that rippleEnabled = false yields no indication.